After a number is confirmed and the registration screen later returns to its editable state, the phone number field no longer accepts input as a phone number. An editable phone field should always take phone numbers again, with the phone keypad, so users can retry without friction.

The confirm step clears the phone number field's input type. When the screen becomes usable again, the method that toggles usability in VerificationActivity only restores clickable and enabled on phoneNumberET. So the field comes back enabled but without its phone input type. I could instead stop confirm from clearing the input type. I would rather restore it in the usability method itself, because every path back to an editable screen goes through it. I will set TYPE_CLASS_PHONE only when usable is true and leave the input type alone when the field is being disabled, so confirm can still clear it.

In RegistrationTest, the check of the initial status state already asserts that the phone number and country code fields are enabled. I will add an assertion there that the phone number EditText's getInputType() equals InputType.TYPE_CLASS_PHONE exactly, which needs the InputType import. The exact match matters: a stale or empty input type on an enabled field should fail the test.